The comments in TreeRepository tell maintainers to keep the save keys in step with a method called buildData. As far as I can tell, that method is now called toData, so the notes point at a name nobody can find. These comments guard the tree keys and the log-entry keys, and drifting keys mean saved fields come back empty. The comments should name the real reader so the warning can be followed.

The class header and two inline comments describe a contract. The saver puts short keys (n, g, s, p, m, r, o, c and no for trees; d, t, z and n for log entries) into a JSONObject and hands it to the store under "drzewko" or "wpis". The reader pulls the same keys back from a map of SyncRecord values. Each comment names that reader buildData. I believe the reader is now toData, but I still need to search the file to confirm there is no buildData left and that toData is the method reading these keys. If the names don't match, someone editing a key will look for a method that isn't there and may skip updating the reader, which is exactly the silent defaulting the comments warn about.

I'm changing only the comment text: the header paragraph, the tree-save comment and the log-entry comment. I'm not renaming the method back to buildData, since that would touch call sites for no behavioural gain. The key lists, the enum-by-name() note and the bumpVersion description stay as they are, because they still match the code. No runtime behaviour changes, so no new test is needed. A useful existing check would be a round-trip save-then-read of a Tree and a LogEntry, which pins down that the keys on both sides agree.